On the shop "more goods" screens, a failed refresh or failed load-more leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and the list's load-more footer never shows a failure. Errors can also be handled as the wrong kind of request if another load starts before the first one answers. Each failure should reset the right indicator and be handled as the request that actually failed.

Right now ShopMoreSubscriber's onError and onNext switch on the presenter's shared loadState field as it stands when the callback fires. If the user pulls to refresh and then scrolls to load more before the refresh answers, the refresh result is routed as a load-more (state 18), or the other way round. On error, case 17 only shows a toast, and case 18 shows a toast and sets isError. The view is never told, so nothing stops the refresh spinner or marks the adapter's load-more as failed.

I'll capture loadState in a final field on the subscriber when it is constructed. Routing then follows the mode of the call that made the request, and I won't need to pass it through a constructor everywhere. On error I'll call two new view hooks, onRefreshError and onLoadMoreError. ShopMoreView gains both methods, so every implementer has to add them: ShopMoreActivity and ShopMoreFragment stop the refresh layout and call loadMoreFail, and GoodsSearchActivity can leave them empty. I'm also correcting the isError comment, since the offset reset to 1 clears it too. A test should fire a refresh, switch to load-more, then fail the first request, and check that onRefreshError, not onLoadMoreError, is called.